When Android recreates the order list screen, for example after a rotation or after the process is restored, every order tab falls back to status 0. All tabs then show the same orders. Each tab should keep its own order status across recreation so it lists the right orders.

Today OrderFragment stores status only in a field, and only the OrderFragment(int status) constructor sets it. The system recreates fragments through the no-arg constructor, so status stays 0. The field's own comment says this openly. Every tab rebuilt by the system therefore loads the status-0 list. The right place for a value that must survive recreation is the fragment arguments bundle, because the framework saves it and puts it back. I could switch the tabs to a newInstance factory, but that would also change the callers. Instead I keep the constructor, have it also put status into a Bundle under "status" and call setArguments, and update the comment on the field.

In initializeAdvance, before the adapter is created, I read status back from getArguments(). When there are no arguments, as with a bare no-arg construction, I keep the field value, so that case still gives 0. NotifyFragment ("type") and ClientDeviceFragment ("showtitle") need the same fix. A test should recreate the fragment and check that each tab still has its own status.